On the colour-adjust screen, the six adjustment tabs and their labels are known in code only by position ("first" to "sixth"). Nothing in the code says which tab is contrast, exposure, brightness, warmth, saturation or hue, so wiring the click handlers and highlighting the chosen label means mentally mapping positions to adjustments. That makes mistakes easy and reviews slow. Each tab and its label should be named after the adjustment it controls. The screen must keep working exactly as it does now, and the tab order must not change.

At present `highlightTabText` resets six labels, `firstTabLabel` through `sixthTabLabel`, to `R.color.controls`. It then looks up the TextView for the passed `tid` and paints it `R.color.accent`. In `onCreate`, `firstTab` through `sixthTab` each get an `AdjustColorClickListener` with indices 3 to 8, and back, save and reset use 0 to 2. The ordinal names carry no meaning. To know that index 6 is warmth, you have to trace it through the listener. That is the whole problem: the code works, but it does not say what it does.

I'll rename the view ids in the layout so the generated binding exposes `contrastTab`/`contrastLabel`, `exposureTab`/`exposureLabel`, `brightnessTab`/`brightnessLabel`, `warmthTab`/`warmthLabel`, `saturationTab`/`saturationLabel` and `hueTab`/`hueLabel`. Then I'll update this activity to use those names. I'll deliberately keep the listener indices and the position order exactly as they are: first is contrast, through to sixth, which is hue. That way nothing changes at runtime. I could instead leave the ids alone and add comments, or gather the tabs into an array. Comments drift, though, and an array still hides which element is which. A rename fixes the names at the one place every caller reads them.

`highlightTabText` takes a raw id and calls `findViewById`. Whatever passes that id, probably the click listener, likely refers to the old `R.id` label constants. Those references need a look and an update, or the build breaks. Any other code that reads the old binding fields or ids, including tests, has to move as well. The binding class changes along with the layout, and both its fields and its constructor parameters get the new names in the same order.

In the editor test, the tabs array should be rebuilt from the renamed fields in the same order. The existing check still covers what matters: clicking tabs two to six opens the VIP page, each tab changes the preview, and reset clears them. That pins down that the renamed tabs are wired to the same indices as before. If I had mismatched a name and a position, the wrong tab would gate VIP or change the wrong adjustment, and that test would catch it.